The rental top screen crashes when the catalog list ends with a HEADER module. Its title and url are carried onto the next item, and there is no next item. A trailing header with nothing after it should just be dropped, and the screen should still render.

In RentalTopAdapter, the loop over mutableList looks for HEADER modules and copies their title and url onto the module at index + 1, keeping that module's listPickups. The current comment states the assumption outright: every HEADER must be followed by another item, because index + 1 is read without a bounds check. If the backend sends a HEADER as the last element, mutableList[index + 1] goes out of bounds and the adapter crashes. I'd rather not trust the data to always meet that assumption.

The smallest fix is to extend the HEADER condition so it also requires index + 1 < mutableList.size. A trailing header then carries nothing over, and it still sits in the list until the final filter drops HEADER items. I'm choosing this over pre-filtering trailing headers because it keeps the existing flow intact, and I'll update the comment to match.

Tests should cover a list ending in a HEADER, which must not crash and must not produce that header. They should also cover a list that is only a HEADER. Two consecutive HEADERs still overwrite each other's title the same way as before, so I'll probably check that this behaviour is unchanged.